Comments in ActivityRouteDetails and RegisterAccountFragment name methods with unclear one-letter names like c(), p(), i() and a(), which match nothing a reader can find. They should name the real methods so the explanations can be followed and trusted.

In the route-details FAB click handler, a comment explains the first-tap flow. The "dontShowAgainFABRouteDetails" preference defaults to true, so a FirstTimeDialog is shown, and isFinishing() guards against showing a fragment on a closing activity. The comment says recording starts from "its callback c()". That name is unclear, and a reader looking for where recording begins will not find it. The activity implements the FirstTime… listener, and its OK callback is probably onFirstTimeDialogOk, so that is the name the comment should use.

This is a comment-only fix. I am keeping the logic and condition as they are and only making the reference accurate. The same problem appears in RegisterAccountFragment, where p(), i() and a() stand for getStatus(), getGender() and getAvatarId() on the result, so I am fixing those too. Nothing is executable, so no test applies. I still need to check that onFirstTimeDialogOk is the listener method's exact name.